The coroutine exception-reporting path is wired to a Compose painter-resources utility holder named `PainterResources`, which has nothing to do with coroutines. Fatal and dispatch exceptions in `DispatchedTask` should be reported through the coroutines library's own exception handling, so that failures surface the way the coroutines runtime expects.

Right now `DispatchedTask.handleFatalException` wraps the throwable in a `CoroutinesInternalError` and passes it, with the delegate's context, to `PainterResources.handleCoroutineException`. The `DispatchException` catch in `run` passes `e.a`, unwrapped, to the same call with the same context. `PainterResources` is a grab-bag that also hosts `painterResource` for Compose callers. That couples coroutine error delivery to a UI helper, and it blocks retiring that holder. The proper home for this call is `CoroutineExceptionHandlerKt.handleCoroutineException`, so I'll import it and call it with the same arguments. The wrapping message and the catch structure stay untouched. I'm not adding a local forwarding shim, because that would keep the odd indirection alive.

The other call sites of the holder need the same treatment. `TaskRunnable2`'s drain loop reports failed tasks this way, and the Compose renderers should move to `PainterResources_androidKt.painterResource`. A test should pin down that a throwing dispatched task reaches the context's `CoroutineExceptionHandler`, wrapped as `CoroutinesInternalError`.